The full-screen ad callback is hard to read and review. Its constructor takes parameters named i, function0, function02 and function03, so you cannot tell which lambda is the dismiss, failure or show handler without tracing the field assignments. Each callback method also copies fields into throwaway locals and reads values it never uses. I want the class to read plainly: meaningful parameter names, and callback bodies that refer to the handlers directly. Runtime behaviour must not change at all, including the order of the callbacks, the logging and the ad state updates.

Right now the constructor of FullScreenAdCallback takes parameters called i, activity, function0, function02 and function03, and assigns them to mode, onDismissed, onFailed and onShown. The order is easy to get wrong when reading: function0 is the dismiss handler, function02 the failure handler and function03 the show handler. Each override then repeats the pattern. It copies mode into a local int i and, in every override except onAdClicked, copies one handler into a local function0, then switches on i. It also reads values that are never used: kotlin.Lazy locals taken from Analytics.analyticsLazy, and AdManager locals taken from AdManager.instance.

The fix is purely cosmetic. I rename the constructor parameters after the fields they fill, so the call order is clear from the signature. The overrides switch on mode and test and invoke onDismissed, onFailed and onShown directly. The unused Lazy and AdManager locals go away. All the fields are final, so reading them directly is equivalent to reading the local copies. I am not restructuring the two-branch switch into separate classes or merging the near-duplicate branches. That would be a more invasive change, and it is not needed to make the code legible. Keeping the switch also keeps each branch's statement order visibly intact.

The order of statements is the part that matters most, and the existing comments call it out. In the show path, the display is recorded, onShown runs, and the next load is requested. After that the stored ad is read for logAdShow, and only then set to null. In the failure path, the stored ad is cleared, a reload is requested and onFailed runs before the analytics call. I leave every one of those steps in the same position. I only drop the dead reads between them.

One subtle point is that removing reads of Analytics.analyticsLazy and AdManager.instance removes static field accesses. In most branches Analytics or AdManager static methods are called right after, so class initialisation still happens at the same point. In onAdDismissedFullScreenContent, though, after the cleanup nothing touches AdManager. The callback is probably only ever created after AdManager is already initialised, so this should be harmless, but it is worth a quick look. The same goes for onAdClicked, where I expect an Analytics call follows the responseInfo lookup.

The same cleanup applies to the sibling classes so the ad code reads consistently. AdLoadCallback gets named parameters, drops the aliased interstitialAd2 and the unused Lazy local, and its override comments get the right superclass. DeferredAdAction gets named parameters, and showAd passes primaryAction, secondaryAction and fallbackAction straight through in the same positions as before. BannerLayoutListener gets descriptive local names for the ad size, extras bundle and request. Callers pass arguments by position, so renaming parameters does not affect them. The argument order itself stays the same.

For tests, I want a check that constructing the callback with three distinct handlers wires them correctly. Dismiss should fire only the first, failure-to-show only the second, and show only the third. This should hold for both mode 0 and the default mode. Null handlers should still be tolerated. A test in the show path should confirm that the logged ResponseInfo comes from the stored ad before it is cleared, and that onShown is invoked before the reload is requested. The failure path should confirm that onFailed runs after the stored ad is nulled.